The generated persistence class for the cache database names its open-delegate callbacks a, b, f, g, h, i and j. These are marked @Override, but the names do not match the hooks the delegate base type declares: creating all tables, dropping all tables, on-create, on-open, pre- and post-migration, and schema validation. So the class probably does not build, or the framework never calls these bodies. Table creation, invalidation tracking, migration preparation and schema checks then never run. The callbacks should carry the names the base type expects, with their behaviour unchanged.

Today the anonymous delegate inside CachePersistence_Impl overrides methods with single-letter names. Each body does real work. The a body issues the CREATE TABLE IF NOT EXISTS statements. The b body drops OfflineData, OfflineExecutionLog, Product and the rest with IF EXISTS. The g body calls internalInitInvalidationTracker. The i body calls dbutil.ConnectionUtils.prepare. The j body builds the expected table descriptions and compares them with what the database reports. The f and h bodies are empty. The comments around these bodies already describe them as the create, drop, open and validate steps, so which hook each one serves is clear. Only the names are unclear, and they do not line up with the delegate contract. A method tagged @Override that matches nothing is a compile error. If it does compile, the framework's hooks still never reach these bodies.

The fix is to rename each method to the hook it implements. a becomes createAllTables and b becomes dropAllTables. f, g, h and i become onCreate, onOpen, onPostMigrate and onPreMigrate, and j becomes onValidateSchema. The bodies, parameters and annotations stay as they are. I won't add forwarding methods that keep the old names alongside the new ones. That would keep two entry points and hide whether the framework actually reaches the right one. A straight rename makes @Override check each mapping. I still need to look for any caller elsewhere in this file or the project that invokes the old short names. The same problem shows up in the sibling database callbacks, in SingleLiveEvent and in the Retrofit response callback. Those need the same treatment so the project builds as a whole.

A test should open a fresh cache database and confirm the expected tables exist. That shows createAllTables runs. It should then tamper with one table's columns and check that opening again reports a validation failure from onValidateSchema. A destructive migration should remove the tables through dropAllTables. Opening a connection should leave the invalidation tracker set up, which pins onOpen to its body.